Client tests currently run every session with one fixed operator, "op", so the client player Alice is never an operator. Tests cannot check what an operator sees, such as the admin panel and admin screen, next to what an ordinary player sees. Tests need to choose which names are operators for a run.

Right now `ClientSession.run` always passes `Set.of("op")` to `Main.session`, and the client logs in as "Alice". So the local player is never an op. The server's permission level reaching the client can't be tested from the op side, and the admin buttons from the G menu can only be tested by their absence. I'll add a variant that takes the operator set and pass it straight to `Main.session`. `run` stays and delegates to it with `Set.of("op")`, so existing tests keep their behaviour unchanged.

The `synchronized` modifier moves onto the new method, because that is where the shared launch state and the swap of `System.out` happen. `run` doesn't need its own lock. Names are probably matched in lower case, since the login is "Alice" but the set I'd pass is "alice", and that is worth checking. Two tests should pin this down. With "alice" as op, clicking through to `galaxy.admin.button` opens AdminScreen. With plain `run`, the button is absent and the client reports "nothing to click".